The auth screen never shows the TV provider sign-in form. It only shows a progress bar, even after the TVE auth component has prepared its login fragment, so users who reach the screen are stuck. The form should appear on the auth screen in place of the progress bar. This should hold whether the component prepared the form before the screen opened or prepares it afterwards. The form should also go away cleanly when the user leaves the screen, so a stale sign-in fragment does not linger in the activity.

Right now AuthView is a FrameLayout holding a ProgressBar, with the action bar set up by its presenter. Nothing ever puts the component's login fragment into it. The presenter is going to take a TVEController and receive the form fragment, either one the controller held before the screen was listening or one delivered later through a listener. So the view needs a way to display a support Fragment. A custom view has no FragmentManager of its own. I'll inject ActivityWrapper and cast its activity to FragmentActivity to get the support FragmentManager. That cast assumes the hosting activity is a FragmentActivity, which probably holds but is worth a check.

For showing the form, I'll hide the progress and replace into this view's own id. Using the view as the container avoids adding a separate container layout. Tagging the fragment with TVEAuthConstants.TVE_FRAGMENT_TAG lets me find it again later. I'll commit with commitAllowingStateLoss because the listener callback can arrive at any time, including after onSaveInstanceState. A plain commit would throw in that case.

In onDetachedFromWindow I'll look the fragment up by tag and remove it, skipping the removal when the manager is already destroyed, which happens once the activity has been destroyed. Otherwise the fragment would outlive the view it was placed into. Tests should cover three cases. First, a prepared fragment is shown at load. Second, a fragment arriving later through loginFormPrepared is shown. Third, leaving the screen removes the tagged fragment without a crash during activity teardown.